Request maps in the adapter and activity code are named in ways that hide what they hold. In YDoCollAdapter, the map sent as request parameters to getNidData is called fromStr, and the same problem turns up elsewhere. Callers should be readable at a glance, with no change in behaviour.

In the YDoCollAdapter tap handler, a new YBankCollPresenter is built with the adapter as its view. The code fills a HashMap with "nid" and passes it to getNidData next to headMap. The map is called fromStr, but it is neither a string nor a "from" value. It is the request parameter map. I am renaming it to params. That matches the naming I am using in the other classes, where header maps become headers and parameter maps such as map1 become params. This way the presenter call here reads as headMap followed by params.

This is a purely local rename inside one block. No signature, key ("nid") or value changes, so the presenter receives exactly the same data. headMap keeps its name here, and it still needs a look for whether it is defined in this block. There is nothing new to test beyond confirming the tap still sends the same nid to getNidData.